Across the theme fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ObservableScrollView)`, `(RelativeLayout)` or `(TextView)`. That includes the container handed to `setTouchInterceptionViewGroup`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and repeat type information already carried by the assigned field or the parameter. We want the view lookups in `TrendingThemeFragment` and its sibling classes written without those redundant casts. Behaviour must stay exactly the same. The code should simply read cleanly and stop producing redundant-cast warnings.

In `onCreateView`, `TrendingThemeFragment` looks up views and casts each result to a concrete type:

- the scroll view, to `ObservableScrollView`
- the activity's container, to `ViewGroup`
- the header's pager and relative layout
- the `GridViewWithHeaderAndFooter`
- the no-internet text, the reconnect layout and the reload layout

The casts are left over from when `findViewById` returned `View`. With the generic signature, the target type is inferred from the assignment or from the parameter type of `setTouchInterceptionViewGroup`, so each cast is a no-op that tooling flags as redundant.

I'll drop the casts and keep the declarations and the field types as they are. That way the inferred type is identical and the runtime checkcast still happens implicitly, so a mismatched layout would fail just as before. The alternative of changing local declarations to `View` or `var` would weaken typing and would not fit the fields, which are already typed.

Some casts must stay, because they do real work:

- `(ObservableScrollViewCallbacks) parentActivity` narrows an `Activity`, not a lookup result.
- In `DrawerListAdapter`, casts like `((TextView) v.findViewById(...)).setTextColor` sit in call-chain position. Generic inference cannot pick `TextView` there, so removing the cast would not compile.

The `imgView` case differs: it only calls `setPressed`, which `View` already has, so that cast can go.

The same cleanup applies in the sibling classes: `FreeThemeFragment`, `DrawerListAdapter`, `TrendingAdapter`, the theme list adapter and `InstalledThemeFragment`.

One edge case is the container lookup. Removing the cast does not change the assumption noted in the comment that the activity holds `R.id.container`. If it doesn't, `findViewById` returns null, and the result is the same as before. Imports of `ViewGroup` or `ImageView` may become unused in some files, and I'll need to check that.

No new tests are really needed beyond confirming the module compiles against an SDK where `findViewById` is generic. Existing UI behaviour should pass unchanged: the header pager attaches to the grid, the reload click works, and scroll callbacks reach the activity.